On Android 12L (API 32), the media permission flow in PeltevexActivity does nothing useful. When the user taps to grant storage access, no system prompt is launched. When a storage permission has been permanently denied, no dialog appears to send the user to app settings. Devices on API 30 and 31, and on 33 and up, behave correctly. The log messages already describe the branch as covering Android 11 to 12, so API 32 users should get the same storage permission request and settings fallback as API 30–31 users. Otherwise they cannot grant access at all.

PeltevexActivity routes its permission handling by SDK level in three places. The first is the denied-permission handler that decides whether to call showAlertDialogAndOpenSettings. The second is the function that launches requestMultiplePermissions. The third is a later check that also calls showAlertDialogAndOpenSettings. Each one tests for TIRAMISU and above first. Otherwise it tests `SDK_INT >= R && SDK_INT <= S`. S is API 31, so API 32 (S_V2, Android 12L) matches neither branch and falls through. It gets no launch of getPermissionsListUpTo10() and no settings dialog. The log strings "11 до 12" and "11 и 12" both show the intent was to cover every Android 12 release. The upper bound was just set one level too low.

The fix I want is to raise the inclusive upper bound to S_V2 in all three places, and to update the comment so it says R to S_V2 and API 30–32. I could instead rewrite the condition as `< TIRAMISU`. Since TIRAMISU is checked first, that is logically equivalent. But it reshapes each branch, and the existing style names both ends of the range explicitly. Using S_V2 keeps the code readable and the edit small. I also thought about pulling the range into a shared helper. That would stop the three checks drifting apart again, but it is a larger refactor than this bug needs.

On API 32, the WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE checks in the denied handler will now fire, which matches API 31. Nothing below R changes. Whatever path handles pre-R devices is untouched, and I should check whether pre-R devices are covered elsewhere. The S_V2 constant needs compileSdk 32 or higher. The project already references TIRAMISU, so that is satisfied. I should also search the rest of the project for other `<= Build.VERSION_CODES.S` checks that carry the same off-by-one.

A test should run on an API 32 emulator, or use Robolectric with sdk = 32. It should assert that requesting permissions launches the storage permission list, and that a permanent denial of a storage permission shows the settings dialog. It should also confirm that API 31 and API 33 behave as before.